Request-building code across the app still refers to the HTTP client's parameter and handle types by short, unclear single-letter names such as com.c.a.a.x, with setters called a(...). Callers should use the async HTTP library's real RequestParams and RequestHandle names so the code reads clearly and stays maintainable.

In the account-binding screen, the WeChat token request builds its query with com.c.a.a.x and calls a("appid", ""), a("secret", ""), a("code", code) and a("grant_type", "authorization_code"). It then passes that to HttpRequestHelper.get with a WxAccessTokenHandler. The names say nothing about what the object is. The same pattern repeats in the login flow, the image uploads, EncryptedRequestParams and the fields holding request handles. I am moving all of them to com.loopj.android.http.RequestParams with put(...), and RequestHandle with cancel(true), at the same time.

Behaviour should not change. The keys, the values (empty appid and secret included), the URL and the handler all stay as they are. I keep the fully qualified name here because this file already used that style, so it needs no new import. HttpRequestHelper's signatures probably also need to accept RequestParams and return RequestHandle, and that still needs a look. A test should confirm that the outgoing query still carries all four keys unchanged.